The database update scripts that extend AtualizacaoDeBancoBase name their constructor parameters inconsistently, with p-prefixes and labels like pSpcmFixo, pScript, pAtualizacao and pDescricao that don't say what the values are. The parameters should carry clear names that match what the base class actually receives (operator id, update date), and those names should be the same in every script.

Right now s031's constructor takes pTipoDeContexto, pVersao, pSpcmFixo, pDescricao and pConfigProperties and passes them straight to super. Sibling scripts use other labels for the same slots: pScript and pConfig in s042, pContexto and pAtualizacao in s127 and later. The third and fourth slots are the worst. They are an Integer and a String that the base constructor probably treats as an operator id and an update date, but here they are labelled as a fixed script number and a description. I should confirm that meaning against AtualizacaoDeBancoBase before I commit to idOperador and dataAtualizacao.

The fix is a rename only. Types, order and the super call stay the same, so no caller changes. I'll use tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties in s031 and the other scripts alike. Nothing in the behaviour changes, so there is nothing new to test. The existing build and update runs should still pass.